A basin forgets its fluid. If you fill a basin with water and the world is saved and loaded again, or the chunk is reloaded, the basin comes back empty. The fluid a basin holds should persist through save and load like any other block contents. Otherwise players lose fluids and any machine jobs that depend on them.

BasinBlockEntity extends SmartBlockEntity and holds a SmartFluidTank exposed through getTank(). It has an empty addBehaviours. It does not override write or read, so the tank's contents never reach the saved CompoundTag, and a load leaves the tank as it was constructed. The tank probably already knows how to serialise itself through writeToNBT and readFromNBT, which take a HolderLookup.Provider. I could wrap the tank in a behaviour that handles its own persistence. Overriding write and read directly is smaller, though, and keeps the tank data in one place. I call super first in both so that whatever the base class saves is kept. I store the tank under a "Tank" compound. On read I use getCompoundOrEmpty, so older saves without that key load as an empty tank rather than failing.

The test should place a basin in a ServerLevel and fill the tank with 1000 of water. It then saves with saveWithoutMetadata, clears the tank to empty, and calls loadWithComponents on the saved tag. The amount should come back as 1000. Clearing the tank first is what shows the value really came from the tag. That needs a CompoundTag import in the test.